The DiscoveryScreen restart action and its callback fields are typed with the project's own function interfaces (NodeSetter, NodeFactory, ValueCallback) and its own Unit. Kotlin lambdas from the screen code and the Compose runtime, which probably expects a standard two-argument function for restarting a scope, cannot be passed in without wrappers. I want this class to take and expose the standard Kotlin function types and kotlin.Unit, the same as the other discovery-screen actions and restart lambdas, so that ordinary Kotlin code can build and call it directly. Its behaviour should stay the same.

ScreenStateAction holds every argument DiscoveryScreen was called with and calls that function again from its invoke(Object, Object) method. It casts the first argument to Composer and checks the second as an Integer. The class implements functions.NodeSetter. Its callbacks are split by arity: the one-argument callbacks (onPlacesQueryChange, onPlacesResultSelect, onGeocodeStop, onGeocodeRoute) are ValueCallback, and the no-argument ones (onPlacesSelect, onRequestLocationPermission, onOpenLocationSettings) are NodeFactory. Unit comes from app.result. It is unclear why these project-local names exist, but they are not the types Kotlin lambdas compile to, so everything that meets this class has to adapt.

The cause is the type mismatch, not any logic. The fix is to use Kotlin's own types for the same roles. NodeSetter becomes Function2, because invoke takes a composer and a changed value. ValueCallback becomes Function1. NodeFactory becomes Function0. app.result.Unit becomes kotlin.Unit. The other discovery files are being moved the same way: FilterSectionLambda and ListingCardLambda become Function2, IdCallback, ServiceListingLambda and BusinessLocationIdAction become Function0<Unit>, and their callbacks become Function1, except FilterSectionLambda's onAction, which becomes Function0. I could keep the local interfaces and add adapters at every boundary, but that wraps every lambda and leaves two parallel vocabularies. I am keeping Function2 raw here, like FilterSectionLambda, so invoke keeps its Object-typed parameters and Object return. A generic Function2<Composer, Integer, Unit> would change that signature for no gain.

Edge cases come from position rather than types. The class comment says arguments are passed to DiscoveryScreen purely by position, so the field order must match that function's parameter list exactly. I am only changing declared types, not reordering fields or constructor parameters. Each callback must keep its arity: a one-argument callback typed as Function0 would compile in places but fail when called. The $$changed and $$default masks are still copied exactly as passed in. The @Override comment should name Function2 so it still describes the real supertype.

Other code has to follow. Anything that constructs ScreenStateAction must now pass Function0 and Function1 values, which probably means DiscoveryScreen itself and whatever registers the restart scope with the composer; those call sites still need a look. DiscoveryScreen's own parameter types must match the new field types, or the forwarding call in invoke will not compile. Any remaining use of app.result.Unit or the functions package in the discovery UI needs the same move. I also need to check whether anything still depends on the old interfaces before I remove them.

A test should build ScreenStateAction with plain Kotlin lambdas and a Modifier, then call invoke with a composer and an Integer. It should check that DiscoveryScreen receives every captured argument in its original position, with the callbacks being the same instances that were passed in. It should also check that invoke returns kotlin.Unit's INSTANCE, and that the object can be passed wherever a Kotlin Function2 is expected.